Several screens are not in the app's navigation route registry, so nothing can navigate to them. These are three more referral variants, the civil ID profile and selection screens, the debug menu, and the document detail view. Register them so these flows can be reached.

In SwitchingProvider2 there is a branch that builds the list of routes. It adds route objects one after another, ending with RalsaRaDetailRoute.INSTANCE, ReferralScreen(3) and BonusHistoryRoute, and a marker comment says new routes go above it. A screen that is not in this list probably cannot be reached through the navigator. The missing ones are the referral screens with ids 15, 16 and 17, CivilIDProfileRoute, CivilIDSelectRoute, DebugMenuRoute and DocumentDetailRoute.

I'll append them just above the marker, following the existing style. Referral variants are separate ReferralScreen instances keyed by integer, and the other routes are created with new. I still need to check that each class has a no-arg constructor and is not a singleton like RalsaRaDetailRoute. I also need to check that ids 15–17 don't collide with existing referral ids, and whether DebugMenuRoute should be limited to debug builds. A test should assert that the provided list contains each new route, including all three referral ids.